The pay-password screen, where a user confirms a payment with their pay password, has no readable logic. Every method, from launching and onCreate to click handling and submitting the payment, hands its arguments to a native routine picked by a number. Nobody can follow, debug or safely change how the page reads its order, fills its views, saves state or submits. I want the screen to work as it does today, but written out in ordinary Java in the class itself, like the other payment and account screens being converted.

Right now CheckPayPswActivity is a shell. The static start, readArguments, initViews, initData, initListeners, getPaymentInfo, refreshViews, loadVoucherInfo, submitPayment, exit, onClick, onBackPressed, onCreate, onSaveInstanceState, beforeTextChanged and onTextChanged all call JniLib1561601075.cV or cL with a fixed index, such as 531 for start or 537 for submit. The Java side holds the field declarations and password validation, but none of the flow. So the class can't be reasoned about or tested, and that is what I want to fix.

I'm writing each body to match its name and the fields it clearly serves, using the same shape as the sibling screens. In start, that means building an Intent for this class and putting in the order, price, amount to pay, description, server id, pay-type id and voucher id from the PaymentInfo, plus the voucher index under BasePayActivity.KEY_VOUCHER_POS. The caller may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. BindPhoneActivity and PayFinishActivity use the same guard. readArguments reads those keys back from a Bundle, with -1 as the voucher position when none is present. onCreate passes in savedInstanceState when there is one and the launch extras when there isn't, so recreation and first launch go through one path. onSaveInstanceState writes the same keys, which keeps the two symmetric.

The other method bodies follow from their names. initViews looks up views by resource name. initListeners wires the title button, title text, confirm button, forget-password button and the text watcher. refreshViews shows the username from DataManager and the price, and sets the confirm button's enabled state from validatePassword(false). loadVoucherInfo shows needPay, the amount left after the voucher. getPaymentInfo rebuilds a PaymentInfo from the stored fields, with a PayType that carries only the type id. That should be enough for the coin payment call, but whether PayManager reads anything else from PayType still needs a look.

submitPayment has two branches. It first validates with tips shown, then hides the keyboard and shows loading. If needPay is zero or below, the voucher covers the order, so I call PayManager.requestSurePayment with the order number. Otherwise I call PayManager.queryEcoinResult with the rebuilt PaymentInfo and the password. exit shows a choice dialog with the cw_exit_pay_msg string, and both onBackPressed and the title controls lead to it. The callbacks are the classes named CheckPayPswActivity$1 through $4, an unclear naming. Those classes still need a look so I can be sure they exist and do what the two dialog buttons and two payment outcomes need. Typing clears any tip before the change and re-checks the button after it.

Other screens in the package are moving off the same dispatcher in the same way, so the imports change here too. I drop the JniLib import and add Activity, Intent, PayType, DataManager and PayManager. In BindPhoneActivity the CountdownTimer interface also becomes Callback with setCallback, but this class doesn't touch the timer. The layout and view resource names I look up need to be checked against the actual resources.

For tests, I'd pin down four things. First, start puts every key in and adds NEW_TASK only for a non-Activity context. Second, state saved in onSaveInstanceState comes back the same through readArguments, with the voucher position defaulting to -1. Third, the confirm button follows validatePassword as the text changes. Fourth, submitPayment takes the confirm path when needPay is at most zero and the coin path otherwise, and does nothing when validation fails.